The colour editor handles failures badly. When saving a colour or uploading its picture fails, for example with no network, the user may get no clear message and the loading dialog can stay up. Opening an existing colour that fails to load leaves a blank screen with nothing to edit and no explanation. Each of these failures should close its dialog and say why, and a colour that cannot be loaded should say so and close. Separately, a product with no listed brand should still open in the product editor and save, taking the first listed brand.

Today the save and upload error handlers in EditColorActivity cast the throwable straight to RetrofitException and read its error body as a LoginResponse. A plain network failure is probably not that type, so the cast itself can fail before any message appears. When reading the body throws, the handler shows a generic retry toast without dismissing the LoadDialog, so the dialog stays on screen. The load of an existing colour has an empty onError, so a failed fetch binds nothing and leaves an empty editor.

The product code already has LoginActivity.showError, which closes the dialog and shows the server's message, or the network or generic text. Sending the save and upload errors through it makes them behave like the other screens. The failed load uses the same call with "获取色码失败" and then finishes, because an editor with no colour has nothing to offer. I also want the save request to carry a copy of salePropertyBeans. Once a failed save can be retried, the deletions appended to the request must not leak into the shown list or be sent twice. Patching each try/catch by hand would only keep the wrong cast and the duplicated handling.

In ProductEditTest I want one test, colourFailuresAreTold, that covers all three paths. It opens a new colour, picks a picture while still online, and then goes offline. It submits, waits for the OFFLINE toast, and checks that the latest dialog is not showing. It then starts a second upload, which has to fail, so it cannot use pickPicture, because that waits for "上传图片成功". I will split pickPicture so that a new choosePicture does everything up to the moment the upload starts, and pickPicture calls it and then waits for the success toast. The failed upload must also show the OFFLINE toast and a closed dialog, and the activity must not be finishing, since a failed save or upload should leave the user on the screen. OFFLINE comes from ProductListTest, which probably holds the network error text that showError uses, so the two tests agree on one string.

For the load path, the colour id has to be read from detail(1012) before going offline. Otherwise the lookup itself fails. I reset ShadowToast before launching the editor with that id, so the OFFLINE toast I assert is the new one and not left over from the upload. Then I wait for isFinishing.

The brand case is separate. A product added through addProduct with no brand id, in category 3, should open in EditProductActivity. The brand spinner should sit at position 0, and the category spinner should read "外套". Committing should finish the screen and store the first spinner brand's id as the product's brand_id. What EditProductActivity does today with a brand missing from the list still needs a look. It probably fails to select anything, or sends an empty or invalid brand on commit, and its fix lives outside this file.

Other files change alongside. ProductListTest gains the shared OFFLINE constant and its own failure tests, and the EditColorActivity handlers change as described. The new imports here are EditProductRequest and Brand for the brand test, plus the static import of OFFLINE.